EnumUtils is built against listener types that are not the ExoPlayer ones. It implements ListenerDispatcher.Event, dispatches onEvent on a PlaybackListener, takes a PlaybackListener.EventInfo in its constructor, and logs through com.google.sdk_bmik.db.a_10. Because of this it cannot be plugged into the player's listener set, and the call sites that expect the player's event types do not line up with it. Rework the class so it dispatches a seek-processed notification to player event listeners through ExoPlayer's listener-set mechanism, and so its logging goes through the SDK's debug logger.

Today EnumUtils implements ListenerDispatcher.Event. Its invoke method casts the owner to PlaybackListener and calls onEvent, and its three-argument constructor takes a PlaybackListener.EventInfo that it never uses. logMessage joins the prefix and message and hands the result to com.google.sdk_bmik.db.a_10, a name whose purpose is unclear. The need is to have this class serve as an event for ExoPlayer's ListenerSet, where owners are Player.EventListener instances and the notification is onSeekProcessed.

I switch the interface to ListenerSet.Event and cast to Player.EventListener in invoke, calling onSeekProcessed. I could write a fresh event class instead, but the code already uses this class as the dispatched event, so retyping it keeps existing construction sites working. The constructor parameter becomes Player.Events. It is still ignored, so callers only need their argument type to match. For logging I route through com.google.sdk_bmik.AdsLogger.logDebug, which I should confirm exists with a single String parameter. The cast still throws ClassCastException for a wrong owner, and I update the Javadoc to say so.

I still need to check that nothing else references ListenerDispatcher or PlaybackListener through this class, and that the ExoPlayer version in use still declares onSeekProcessed on Player.EventListener. A test should invoke the event with a mock Player.EventListener and verify that onSeekProcessed is called exactly once. It should also check that a non-listener owner raises ClassCastException and that logMessage passes the prefix followed by the message to the debug logger.